CaptureActivity does not compile. AppConfig now lives in the library's utils package, so its old import no longer resolves. The success check in onSuccess also calls a nonexistent `response.r()` method. Both need fixing so the scan screen builds again and decides success from the HTTP status code.

AppConfig is moving out of com.app.utils into com.melnefen.civilizaitonaar.libaray.utils. Many classes in the app import it: adapters, fragments, dialogs, beans and activities. Each one needs its import switched to the library package. One file that never imported it now needs the import added. CaptureActivity is one of these, so I repoint its import and leave the other com.app.utils imports alone, including DebugUntil and StringUtil. I'm not adding a compatibility alias in the old package. That would leave two AppConfig types around, and callers could drift apart.

While in this file, I also fix the range check in onSuccess. It compares `response.code() >= 200` but then calls `response.r() < 300`, which isn't a real method, so the file can't build. Both bounds should use `response.code()`, which gives a 200–299 success window. The t == null and getStatus() == 0 branches stay as they are. A test should check that codes 200 and 299 pass, 199 and 300 fail, and that the class compiles with the relocated AppConfig.